Every click handler in the lyrics screen that opens a link in a Chrome Custom Tab stores the built intent in a local variable, `customTabsIntent1`, and uses it once on the next line. The same pattern is repeated in each dialog button and image listener, and in the sibling lyrics activities too. It adds noise to code that is already heavily duplicated and makes the handlers harder to scan. I want these launches written more compactly. Opening links must behave exactly as it does now, including the toolbar options and the dialog closing after the tab opens.

Each listener does the same thing. It builds a `CustomTabsIntent.Builder`, sets an action button with the example icon, the label "Android", the pending intent and `shouldTint` set to true, and turns on `setShowTitle(true)`. It then assigns `builder.build()` to `customTabsIntent1` and calls `launchUrl(LyricsEnglish1.this, Uri.parse(url))` on it. In the dialog handlers, `dialog.dismiss()` runs after the launch. The image listeners have no dismiss call. The local is never read again and never passed anywhere, so it serves no purpose. The same shape appears in `LyricsHindi2`, which uses `mUrl` and passes `true` directly.

I will chain `launchUrl` directly onto `builder.build()` in all six places in this class and make the same change in the Hindi activity. I am deliberately not pulling the builder setup into a shared helper, even though the repetition invites it. That would change structure across several activities and widen the review. The goal here is a purely mechanical cleanup that keeps every call and its order unchanged. A helper can come later as its own change.

The main thing to preserve is ordering. In the dialog handlers the launch must still come before `dialog.dismiss()`, because the existing comment explains that this ordering makes returning from the browser land on the activity rather than the dialog. I will keep that comment where it is, next to the launch call. Whether the `CustomTabsIntent` import is still used once the locals are gone needs a look. The nested `Builder` reference probably keeps it needed, but an unused-import warning should be checked after the edit. The other lyrics activities probably follow the same pattern and should get the same treatment for consistency.

Behavior should not change, so a test should pin down what each handler launches. Clicking each dialog button and each image should start a Custom Tab for the expected URL, with the title shown and the "Android" action button set. For the dialog buttons, the dialog should be dismissed only after the launch has been requested. An instrumentation test that intercepts the outgoing intent and checks its data URI and extras would cover this, run before and after the edit to confirm they match.